The test suite is hard to read because it relies on cryptic one-letter names and bare magic numbers. The package-prefix constant is named `P` (and, in one test, an extras prefix is named `X`). Result codes and permission answers are passed as raw -1 and 0. I want names and constants that state intent, so reviewers can follow what each test sends and asserts without decoding it. Behaviour must not change.

In SoundboardServiceTest the action/extra prefix string "top.apps.beautiful.adzan.termerdu.adzanmecca." lives in a constant called `P`. It is concatenated into the URL action intent and into the `send` helper's action and TRACK_INDEX extra. The same `P` pattern appears in AudioCacheTest and PlaylistManagerTest, and the latter also has `X` for the PlaylistManager extras. I'll rename `P` to `PREFIX` here, matching the name AudioService already uses for its own prefix, and `X` to `EXTRA` where it occurs. The string value stays identical, so every intent action and extra key the services see is unchanged. It is a pure rename of a private constant, so the only risk is missing a usage, and the compiler catches that.

While tidying the other tests, I'll swap magic numbers for framework constants: `Context.MODE_PRIVATE` for the 0 in openFileOutput, `Activity.RESULT_CANCELED`/`RESULT_OK` for the result codes, and `PackageManager.PERMISSION_DENIED`/`PERMISSION_GRANTED` for the permission answers. I'll also rename a vague local in AudioService. No new assertions are needed. The existing tests passing unchanged is the check that nothing shifted.